The daily backup does not copy the local tables faithfully. Rows for messages, chats, contacts, the user profile, groups and group members can come out in the backup with values in the wrong columns. Some rows never arrive at all, because an insert that breaks a constraint, such as a null status, fails without any error and the copy simply goes on. Group and group-member rows can also fail on a timestamp field. Every backed-up row should carry the same values under the same column names as the source, so that a restore gives back what the user had.

Each copy loop in BackupDbAdapter walks a cursor over a source table. It fills a ContentValues by asking for c.getString(n) at fixed positions, then calls db.insert into the matching backup table. That only works if the cursor's column order matches the order the loop assumes. The leading columns, such as the id and the URL fields of messages or the status, contact_id and group_id of chats, are probably stable. The later ones are the trouble: uploading_status through version_no for messages, insertion_timestamp onward for chats, status and version_no for contacts, countrycode and version_no for the profile. Columns added to a table by a schema upgrade probably land at the end of the table, not where the numbering expects them. So position 11 in the message cursor may not be status at all. As the existing comment says, insert then returns -1 on a constraint violation, and the row silently disappears.

The group and group-contact-map loops have a second problem. They copy a last_message_timestamp value, and I doubt that column exists in the source or backup schema for those tables. It probably belongs to the chat table. If the backup table has no such column, insert returns -1 and every group row is lost. If the source cursor lacks it, the positions shift again and version_no reads the wrong column. I will drop that field from those two loops, and I need to check the BackupSQLiteHelper definitions to confirm it really is absent.

For the fix, I will look the columns up by name with c.getColumnIndex for the fields that are at risk. I could renumber the positions to match today's layout, but that is as brittle as the current code and breaks again with the next column added. I could also convert every field, including the early ones. I am limiting the change to the tail columns where the drift happens and leaving the leading positional reads as they are, since they also feed the Log.d calls that use c.getString(0). Using getColumnIndexOrThrow would give a clearer failure, but getColumnIndex is what the rest of the adapter probably uses, so I will stay consistent.

There is one edge case to watch. If a name does not exist in the cursor, getColumnIndex returns -1, and getString(-1) throws rather than writing a null. A typo in a column name would therefore abort the whole loop, not just drop one row. I need to check every name against the actual table definitions. Nulls in the source are passed through as they are, so a row with a null status will still be rejected by insert. That is a data problem, not a mapping problem.

The cursors themselves need a look too. The dbAdapter methods that build and return these cursors currently close them in a finally block before returning, so the backup would be reading a closed cursor. Those closes have to go, and the copy loops should close the cursor once they are done. The service that triggers the backup also has to obtain its connection in the way the adapter now expects.

A test should build a source database in which the relevant columns are not at the positions the old code assumed, for example by adding them through an upgrade. It should run each copy and assert that the row counts match and that status, version_no, countrycode and the timestamps hold the same values in the backup as in the source. It should also confirm that group and group-member rows all arrive.